User-defined broadcasts can't be chosen as a trigger's gesture action or placed as a pie menu item. They exist as their own items and can be launched, but they can't be stored or restored with the other kinds of menu actions. Users want to bind a custom broadcast to a gesture or menu slot. When they pick one, it should stay bound and send the broadcast when it fires.

Menu actions are persisted as prefixed strings. The flatten method maps each kind of PieActionItem to a key such as "SHORTCUT_INFO_" plus the intent URI, and returns null for anything it doesn't recognise. The two unflatten paths (the async one returning a CompletableFuture, and the synchronous unflattenMenuAction) reverse that by checking prefixes like "APP_INFO_". A broadcast isn't a PieActionItem today, so it can't reach flattening at all. I'm making MenuActionBroadcast implement PieActionItem, with action delegating to launch and a plain MenuItem2. Then I'll give it a "BROADCAST_INFO_" prefix keyed by its id. Equality already rests solely on the id, so renaming or editing the action or extras won't break a saved binding.

On restore, the synchronous path strips the prefix and looks the broadcast up through ActivityPermissions.findById. If the broadcast has since been deleted, it returns MenuActionNative.NONE rather than null, matching how a null input is handled. The async path just wraps the synchronous result in a completed future, since there is no icon loading to wait for. The prefix check has to come before the other checks so nothing else claims it. A test should round-trip a broadcast through flatten and unflatten and get the same id back. It should also check that an unknown id gives NONE.